The cart address mapper's reverse mapping builds the Nova Poshta and Nova Poshta Fresh API models with explicit casts to NewPostDeliveryAddress that the compiler flags as redundant. I want these warnings gone and the code easier to read, with the mapping output staying exactly the same.

When the reverse mapping fills `comments` in the `novaPoshta` and `novaPoshtaFresh` models, it checks `from is NewPostDeliveryAddress` and then casts again with `(from as NewPostDeliveryAddress).comments`. Kotlin already smart-casts `from` inside the true branch of that `if`, so the cast adds nothing except a warning and noise. Using `from.comments` directly relies on the smart cast. That works only if `from` is stable, which it probably is because it looks like the mapping function's parameter, and the compiler will reject the change if it is not. I am not adding a helper or reworking the `when`/`if` structure, because the goal is only to remove the redundant casts.

Behaviour stays identical: the same checks pick the same branch, and `comments` is null whenever `from` is not a NewPostDeliveryAddress. Inside the `novaPoshta` else branch, `from` is already known not to be a NewPostDeliveryAddress, so that comments check can never be true there. Whether that check, and the matching one in the Fresh branch, is meaningful probably deserves its own look. No other code has to change. An existing or simple test should confirm that each address subtype still produces the same `novaPoshta`, `novaPoshtaFresh` and `novaPoshtaDelivery` output, including `comments`.